On the theme1 main screen, a menu entry of PAGE type behaves like every other tab and shows a product list, when it should open that stored page (for example "About us") with its title and HTML body. The favourites and recently viewed lists can only be reached from code, not from the screen. When the app is opened for a category, the title bar appears with no title, instead of showing the category's name. Users should be able to read info pages, get to favourites and recently viewed with their own titles, and see which category they are in.

Right now, in Theme1MainActivity, selectTab takes the Page at the given index in menuPages, marks that tab selected, and shows the page's product list with the tab bar visible. It never checks the menu's type, so a PAGE menu gets a product list like any collection. The categoryId branch in the start-up code calls showList("CATEGORY", null, null, categoryId), hides the tab bar and shows titleBar. It passes null where the title goes, so the bar is empty. The favourites and recently viewed lists exist as showList sources ("FAVORITES", "RECENTLY_VIEWED"), but nothing on the screen triggers them. The tests call showList directly.

For PAGE menus, I'll check page.m() at the top of selectTab. If it is "PAGE", I look up the stored page with AccountSettings.findPage(page.j1()) and start DetailTabDescriptionActivity with "title" and "htmlDescription" extras taken from the stored page, then return before any tab state changes. The current tab stays selected, so coming back from the page shows the same list. The reasons are unclear to me for the names m() and j1(), but they are what the Page model offers for the menu type and the page reference. If findPage returns null, this code would crash. The tests use data where the page exists. Whether a missing page can really happen is something I still need to check.

The category case, favourites and recently viewed all follow the same pattern: a list under a title bar, with the tab bar hidden. So I'll add one helper, showTitledList(from, title, handle), instead of repeating the visibility toggling in three places. It also has to set selectedTab to -1. Otherwise a later selectTab on the tab that was selected before might think its list is already showing and skip reloading it. The existing test shows that tapping "start browsing" from recently viewed lands on tab 0 with a fresh list, so this reset matters. For the category title, I resolve the Collection with AccountSettings.getCollection(a0.f0(), categoryId) and fall back to a null title when it is not found. The unknown-category case (Collection 999) must still show the empty state and must not crash.

The layout needs two new controls, main_favorites_start and main_recently_viewed_start, and matching string resources that give the titles "Favourites" and "Recently viewed". Both controls are wired in onCreate. I'll also update the class doc comment.

The tests should pin down several things. Clicking the PAGE tab (tab 4 in the demo data) starts DetailTabDescriptionActivity with "About us" and its HTML body. Opening with Collection 102 shows "Shoes" in the title bar. The two buttons replace the direct showList calls and set the title bar text. After a titled list, selectTab(0) shows the ALL_PRODUCT list again.